The event-logging path in AppLog launches its background work on a dispatcher reached through an unclear holder named H_2, so nobody reading it can tell which thread pool the data-store read uses. It should plainly run on the standard coroutines IO dispatcher, matching the rest of the codebase.

Today, once initialize has set LogFlags.dataStore, the logging call starts a fire-and-forget coroutine with CoroutineScope(H_2.c).launch. That coroutine reads ds.getEventLog() and, for INFO or WARN levels, writes a debug line under "session". Before initialize it returns early and does nothing. The trouble is only readability. H_2.c tells a reader nothing. In observeLiveData the same H_2.c is being renamed to Dispatchers.IO, and elsewhere H_2.a becomes Default and H_2.b becomes Unconfined. So H_2.c is probably the IO dispatcher, and I use Dispatchers.IO directly and drop the T7.H_2 import. I don't choose Default: reading the event log from the data store is blocking I/O, and IO is the pool sized for that.

Everything else stays the same. The call still returns early when the data store is unset, callers still don't wait, and events may still arrive out of order, as the existing comment says. Any remaining H_2 references in other files still need a look. A test should confirm that nothing is logged before initialize and that INFO and WARN events reach logDebug afterwards, off the main thread.